The next-day retention job's `selectAndInsertMysql` takes three parameters named `arg0`, `arg1` and `arg2`. The log line already treats them as day, statement id and timezone, but every SQL string, the delete and the class comments use the opaque names. That makes the queries hard to review. For example, it is easy to confuse which value is the active day and which is the creation day. I'd like the parameters to carry meaningful names throughout the method and its comments, matching the sibling real-time jobs. Behaviour and generated SQL must stay exactly as they are.

The method receives three strings and logs them as "day={}, statementId={}, timezone={}". After logging, it runs `arg2` through `requireNumeric` and computes `yesterdayDay` as `DateUtil.getFewDaysAgoString(arg0, -1)`. It then branches on `ifornot_spark`. In both branches the creation-day queries against `totalusercreate` filter on `yesterdayDay` and `arg2`, and the join against `dayuseractive` filters on `arg0`. `arg1` is passed to `getBigDataStatement`. `arg2` is also concatenated straight into the insert's VALUES clause and into the delete. So the meaning of each positional argument is fixed. It just isn't written anywhere except the log format string.

The naming hurts most in the comments. The class Javadoc says "users created on the day before arg0 who were active on arg0". Inline notes say the delete targets yesterdayDay "not arg0" and the stored day is "the creation day, not arg0". Anyone reading has to translate back to what arg0 means. The other real-time classes in this batch, such as `RealTimeNewUserCashAddByHour`, `RealTimeOnlineNumByQuantum` and `RealTimeNewUserRolecreateByHour`, are getting the same treatment with `day`, `statementId` and `timezone`. Using identical names here keeps the family consistent.

I'll rename the parameters in the signature and replace every use. That includes the reassignment `timezone = requireNumeric(timezone)`, which keeps the existing pattern of overwriting the parameter with its checked value. I considered introducing a separate local for the checked timezone so the parameter stays untouched. That would diverge from the sibling classes, which reassign in place, and it would add a second name for the same value. In-place reassignment it is. I'll also update the comments so "arg0" becomes "day". The sentences then read a bit oddly ("the creation day, not day"), but they stay accurate. I'm deliberately not renaming `yesterdayDay` or the local `Timestamp today`, even though "today" holds the creation day. That is a separate cleanup.

Java parameter names aren't part of the override contract, so renaming them doesn't affect `SQLBase` or the callers. I still need to confirm that no local named `day`, `statementId` or `timezone` already exists in the method body. The word "day" appears inside SQL string literals (the `day` column in the insert and delete), but those are literal text, not identifiers, so they don't clash. I need to be careful not to touch them, and to replace only the concatenated variable references, leaving the quoting around them intact.

The parts of the method between the hunks use `udlb` and the map entries. They probably don't reference the args, but I'll scan them before finishing so no `arg0`, `arg1` or `arg2` survives and breaks compilation.

For verification, the key property is that the emitted SQL is byte-for-byte unchanged. Given a fixed day, statement id and numeric timezone, a test should capture the query strings sent to the big-data statement and the insert and delete strings for both the spark and non-spark branches. It should assert that they match the previous output. It should especially check that the delete and the stored timestamp use the previous day while the `dayuseractive` filter uses the passed day. A non-numeric timezone should still be rejected by `requireNumeric` before any query runs.